The Steveshroom spore procedure, and several other generated procedures, are full of casts that do nothing. The capability lookup result is cast to the player-variables class, the cooldown effect from the mod's effect registry is cast to the base effect type, and an item-handler capability is cast to its own type. These casts clutter the code, set off redundant-cast warnings, and keep imports alive only for their sake. I want them gone so the code reads cleanly and builds without that noise. Gameplay must stay exactly the same: burst threshold, level counting and cooldown.

The spore procedure reads the player's steveshroom_level twice. Once it checks whether the level has reached 9.0 or more to fire the burst. Once it computes the incremented value written back through ifPresent. Both reads wrap the orElse result in an explicit cast to PiggyModVariables.PlayerVariables. Since orElse is handed a new PlayerVariables and the field is read straight off the result, the capability is probably typed to that class already, so the cast adds nothing. The same goes for the STEVESHROOM_COOLDOWN registry entry. Its get() probably already yields a MobEffect, so the cast inside the MobEffectInstance constructor is redundant. Once that cast goes, nothing else in the file uses the MobEffect import, so the import goes too. In the soul-seer procedure, the lambda passing the item-handler capability into the AtomicReference casts it to IItemHandler, which is again its own type.

I am only taking casts out. I am not restructuring the double capability lookup or the read-then-ifPresent write pattern. Folding those into one lookup would be tidier, but it touches control flow, and the existing comments describe the fallback behavior carefully. When the capability is absent, the read falls back to a fresh PlayerVariables and ifPresent writes nothing. Keeping that behavior intact matters more than shaving a call. Other procedures probably carry the same casts and need the same sweep. Each one should be checked so that removing a cast never changes overload resolution or leaves an import unused.

Behavior should not move at all, so a test should pin down the existing semantics. The burst fires when the level is at or above 9.0. Otherwise the level increases by exactly 1.0, and a STEVESHROOM_COOLDOWN effect of 201 ticks at amplifier 0 is applied to living entities. An entity without the capability keeps its stored level unchanged. The soul-seer blood-spirit counting should still tally items without modifying the inventory.